The home screen's trend indicators go wrong when a value is exactly zero. The icon switches to the flat state, but the percentage text keeps whatever it showed before. A stale "5%" can sit next to a flat arrow. This affects the basis and relative figures, the current ones, and the reception pair. Zero should read "0%".

Separately, the periodic 60-second refresh timer is never stopped when the home fragment's view or the fragment itself goes away. The task keeps running and can fire against a destroyed view. The timer should stop cleanly with the fragment's lifecycle.

Right now each indicator branch in HomeFragment handles three cases on the sign of a list entry. The positive and negative branches set both the icon and the text to the absolute value with a percent sign. The zero branch only calls setImageResource with pin_roorw, and an inline comment even says the text keeps what it showed before. That is the bug. These views are reused across refreshes, so after a non-zero reading a later zero leaves the old percentage on screen beside the flat icon. It happens for list[0] through list[3] and for list[4], which drives both the reception basis and reception relative views.

The fix for zero is to write "0%" explicitly into the matching text view in each zero branch. For list[4] that means both tvReceptionBasis and tvReceptionRelative. I could collapse the whole thing into one helper that takes an icon view, a text view and a value. But the reception case pairs two views off one value, and I want to keep this change narrow. Setting "0%" directly keeps the rendering consistent with the other branches, since Math.abs(0) would print the same thing anyway. I'll also rewrite the comment so it describes the new behaviour.

The timer is a lazily created java.util.Timer. startTimer schedules an anonymous TimerTask with a 60 * 1000L delay and period, and nothing ever cancels it. Its run() executes on the Timer's own thread and checks fragmentIsShow and isRefreshNow. Those flags stop it from refreshing while paused, but the task and the timer thread outlive the view and the fragment. A Timer that is never cancelled also keeps its thread alive.

I'll keep a reference to the task in a nullable mTimerTask field when scheduling, so I can cancel it specifically. In onDestroyView I cancel the task, null the field and call mTimer.purge() to drop cancelled tasks from the queue. I do this before super.onDestroyView(), while the binding is presumably still valid. In onDestroy I call mTimer.cancel() to end the thread itself.

I'm splitting it this way because a fragment's view can be destroyed and recreated, for example on the back stack, while the fragment instance survives. A cancelled Timer can't accept new tasks, so cancelling the whole timer in onDestroyView would make the next startTimer throw IllegalStateException. Cancelling only the task there keeps the timer reusable. I still need to check where startTimer is called from. If it runs from initView on each view creation, this is correct. If it runs only once per fragment, a recreated view won't get a timer back, and that's worth confirming.

One edge case: if onDestroy runs without onDestroyView having run first, mTimer.cancel() still stops everything. Cancelling a task that was never scheduled is harmless because mTimerTask is null-checked. A subtle point is that touching mTimer in onDestroy forces the lazy Timer to be created if startTimer never ran. That spins up a thread just to cancel it, which is wasteful but not harmful. For tests, I'd feed a list with a non-zero value and then zeros, and assert each of the six text views reads "0%" alongside the pin icon. I'd also check that destroying and recreating the view doesn't throw when scheduling, and that no refresh fires after onDestroyView.